The system settings screen is hard to read because its names mislead. The auto-buy and message-reminder fields carry an "iv" prefix that suggests image views, yet they are CheckBoxes bound to cbAutoBuy and cbMessageReminding. The method that applies night-mode brightness is named like a boolean query. Its Context parameter is called "activity", and local flags and listener arguments have vague names such as status, is_buy and b. Rename these so each name says what the thing is or does, with no change in behavior. This makes later fixes to the screen less error-prone.

Right now the fragment has three CheckBoxes for auto-buy, message reminding and night mode. Only the night-mode one follows the cb prefix used by the layout ids. The other two fields are ivAutoBuy and ivMessageReminding, even though they are found with R.id.cbAutoBuy and R.id.cbMessageReminding and cast to CheckBox. Anyone reading the setEnabled and setChecked calls in the login branch could easily think they are ImageViews. I'll rename them to cbAutoBuy and cbMessageReminding, which matches both the ids and cbNightMode.

The method called from the night-mode click listener is isAutoBrightness(Context activity). The "is" prefix implies it returns a boolean, but it returns void. When the API level is at least M and Settings.System.canWrite allows it, it writes brightness 80 or 230 depending on whether cbNightMode is checked. If canWrite refuses, it takes the other branch, which in the end launches ACTION_MANAGE_WRITE_SETTINGS. It has nothing to do with auto brightness as a query. I'll call it applyNightMode. Its parameter is typed Context and is only used for canWrite and getPackageName, so naming it context is more honest than activity. I'm deliberately leaving the body alone, including the getActivity() passed to saveBrightness. I'm only renaming here, not reshaping how the context flows.

The locals that restore saved state are status and is_buy. Status says nothing, and is_buy is snake_case copied from the preference key. nightMode and isBuy read better and keep the preference keys "set_night_mode" and "is_buy" untouched. Those strings are persisted, so changing them would lose users' stored settings. The listener argument b in both onCheckedChanged overrides becomes isChecked, matching the framework's own naming. The existing comments already talk about "isChecked" and checked/unchecked, so they line up better afterward.

I'm staying with a rename rather than a broader cleanup. The code does suggest other cleanup: the if/else blocks that call setChecked(true) or setChecked(false) could collapse into setChecked(flag), and the two listeners could write isChecked straight into PrefUtil. Folding those in would mix readability edits with structural ones and make review harder. Keeping this purely about names means reviewers can confirm behavior is identical just by matching each old identifier to its new one.

The thing I have to be careful about is references outside this file. isAutoBrightness is public, so something else in the project might call it. I need to search for callers before renaming and update any that turn up. The fields are private and the locals and parameters are scoped, so those renames stay inside the fragment. The explanatory comments about listener ordering, about setChecked in the logged-out branch firing the checked-change listeners, and about the API-level behavior of the night-mode method don't name the renamed identifiers except indirectly. They stay accurate as written. I should check that none of them still mentions the old method name.

Since nothing behavioral changes, a test should pin down that the screen acts the same after the rename. Restoring from preferences should set each checkbox to match its stored flag. Toggling auto-buy should write "is_buy", and toggling message reminding should write "is_push" and call JPush the same way as before. Tapping night mode should reach the brightness method. The logged-out branch should leave the same enabled and checked states and the same preference writes as today. A compile across the whole project is the main guard that no outside reference to the old method name is left dangling.